When an AES-framed message starts with only one byte left in the underlying output stream's buffer, the two-byte length header that goes into the encryption gets split across a flush. The header used for encryption is then wrong, and the receiver cannot decode the message. Framing must work no matter how full the buffer is.

Right now AESOutStream's flush records os.getptr(), writes the 16-bit length with os.writeU16(ptr), and then copies the header back out of os's buffer so it can be fed into the EAX computation. That copy only works if both length bytes land in the same buffer fill. If os has a single free byte, writeU16 probably flushes partway through. The first byte is already gone to the wire, the pointer has moved, and the bytes read back from oldptr are not the header that was sent. I want to call os.check(2) before taking oldptr, so that os makes room for both bytes up front. Re-reading the header from somewhere else, or building it in a local array, would also work, but the copy-back code already assumes the bytes are in the buffer. Reserving space keeps that assumption true and is the smallest fix.

The test should put the wire in exactly this state. The comment says the underlying stream's buffer is 16384 bytes, so 16383 plain bytes go through JavaOutStream first and leave one byte free. Then the test writes a U32 through AESOutStream and flushes. On the read side it skips the plain bytes and checks that AESInStream decodes 42.